The Leiningen "attach sources" test only checks that a sources jar lands in the project's :local-repo. It never checks that the library entry actually gets that jar as its source root. A user would see no sources even though the download worked. The test should confirm the sources are attached.

The test finds the LeiningenAttachSourcesProvider among the attachSourcesProvider extensions and performs its first action on the entries. It polls the ActionCallback for up to 600 tries of 100 ms each, then asserts only that lib-1.0-sources.jar exists under demo/lib/1.0 in the local repo. A file on disk does not prove the feature works. If the provider downloaded the jar but failed to register it on the library, or registered the wrong path, this test would still pass.

I'll replace the file-existence check with an assertion on what the IDE actually exposes. That is the SOURCES OrderRootType URLs of entries.get(0).getLibrary(). The expected value is exactly one URL: "jar://" + the resolved path + "!/". Comparing the whole list catches a missing root, a duplicate root and a stale extra root. The expected URL comes from the same resolved path, so the test still pins the jar to the project's :local-repo and not to some default repository.